The editor panel tests each carry their own copy of the same Swing plumbing. One helper sets a text field's text on the event thread and then leaves the field so its focus-lost commit fires. Another reads the tooltip a list's cell renderer gives a row, which is where validation messages show up. A third selects a tab in the main panel. The copies differ slightly in signature and in how they cast, and PortletPanelTest writes them out inline. These should live in one shared place so every panel test drives the editor the same way and stays short.

Right now PortletPanelTest types into the portlet name and class fields by calling run with setText and then calling leave on the field. Its validation-marks loop builds a renderer component inline on the EDT. It casts that component to JComponent and stores the cell tooltip and the field tooltip into the marks array by way of a captured index. EventPanelTest has a package-private type(name, text) and a static mark(JList, row). FilterPanelTest has type(body, field, text). Shuttles has its own mark, which looks up mSelectedList from a panel. Several of these tests also fetch mTabbedPane and call setSelectedComponent by hand.

I'll pull type(component, text) and mark(list, row) into EditorFixture as statics, next to run, edt, field and leave. The fixture also gets a tab(fieldName) instance method that selects the panel and returns it. The shared type takes the component itself rather than a field name, because callers differ in where they look fields up: body panels, list panels, or fields they already hold. Callers pass field(body, "...") themselves. mark takes the JList, since that is the one thing every caller has in common. Shuttles can resolve mSelectedList before calling it, though that caller still needs a look. In PortletPanelTest the loop body shrinks to three calls and no longer needs the captured index or the JComponent import. The field tooltip goes through edt(name::getToolTipText), so it is still read on the event thread. That import of edt stays, and the import of leave goes.

The behaviour must not change. type should still set the text on the EDT and then leave, so the same commit happens before the next assertion. mark should still render the row unselected and without focus, because selection could change what the renderer returns. The existing assertions work as the check, for example "The portlet name must be unique." on the first mark and the WeatherPortlet|Headlines names. They should pass unchanged against the shared helpers.